The main activity's retry of a pending update on resume no longer matches the update manager's current API: it reads fields and calls a method that do not exist under those names. An update that was downloaded but held back for the install permission should install on a later resume once the permission is granted.

When the update state is an UpdateReady, the activity's resume path checks `ready.autoInstall`. It also checks the SDK level, and from API 26 on it checks `canRequestPackageInstalls()` through `updates.context`. If those pass, it calls `updates.install` with the file from `updates.apkFor(release)`. The update manager now exposes `context`, `scope` and `state` as plain Java fields. It resolves the downloaded file through `apkFile`, which it already uses itself in `resumeOrDownload`. The flag that marks a held-back update is now a needs-permission flag rather than an auto-install one. So the Java side has to read `needsPermission` and call `apkFile`. I am keeping the permission test exactly as it is, so that without the permission the update simply stays ready.

I also want to check where `needsPermission` is set to true. Below API 26, the permission check is skipped, so an update might never be flagged and never retried there. That needs a look, but it is outside this call site. A test should cover three cases. A ready update flagged as needing permission installs on resume once the permission is granted. It stays ready while the permission is missing. An unflagged ready update is not reinstalled by this path.